The codebase carries many casts the compiler does not need. Examples are casting an array's clone() back to its own type, double casts like (String[])(String[]), and casts on values that generic collections already type. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. In this class and its neighbours the unneeded casts should go. Behaviour must not change: copied arrays are still fresh arrays, null stays null, and the find-operation list keeps the same contents.

In this class, every constructor that accepts an initargs array copies it with initargs.clone() and casts the result to Object[], guarded by a null check. Since Java 5, clone() on an array returns the array's own static type, so the cast does nothing. The copy is shallow either way, so the elements stay shared, as the comment says. I'll keep clone() and the null-to-null branch and drop only the cast. I won't switch to Arrays.copyOf, because that would be more churn for the same result. In the loop that builds _findOperations from the allowed bit set, the cast to String on fo.get(n) should be redundant if fo is a List<String>, which it probably is. I still need to check how fo and v are declared. If fo turns out to be raw, dropping the cast would stop this from compiling. The index guard (n >= 0 and n < fo.size()) stays exactly as it is.

The same cleanup goes through the related rule classes, the editors and the serialization code. There I'll remove the clone() casts, the doubled array casts, and casts on generic Enumeration and getRecord results. For each of these, the declared return type needs a quick check before the cast goes. A compile with redundant-cast linting on is the main check. Tests should confirm that a constructed structure holds a copy and not the caller's array, that a null initargs stays null, and that the find-operations list is unchanged for a given allowed set.